ViewModel tests across unrelated features all start, stop and wait on a stub server helper that lives in the record package, and at least one test (BusinessCodeTest) uses a separate checkup server with its own hand-rolled LiveData executor setup. Tests from check, symptom, zensavel and b2b code should share one neutral, project-wide API test server helper. That makes the dependency honest and stops each test rewiring threading itself.

Right now DrariLorVoiceInputViewModelTest starts and stops RecordApiServer in @Before/@After and uses RecordApiServer.await(vm.isLoading) { it == false } to wait for analysis to finish. The same record-package helper is borrowed by consultation, basic inquiry, zensavel and symptom-result tests. BusinessCodeTest instead uses CheckupTestServer plus an ArchTaskExecutor delegate so LiveData treats OkHttp's callback thread as main. Two helpers with overlapping jobs, one of them living in a feature package, is the smell.

I'll point every such test at a single ApiClientServer in the root com.ixnoria.viva_prineria package. It has to offer start, stop, await on LiveData with a predicate, login with access and refresh tokens, and idleUntil, and it should probably install and clear the main-thread executor delegate itself in start/stop, since the tests will no longer do it. In this file that means only swapping the import and the three call sites. The behavior to pin down stays the same: analyzeText settles isLoading to false and the result type and text are readable afterwards. Whether the old helpers can be deleted still needs a look at the remaining callers.